Tapping an image in the viewer should toggle the controls, both in the dialog and in the pager fragment. The tap listeners are written against a PhotoView interface and method with unclear names (`d.f`, `a`). They should use the readable PhotoView tap-listener API, and the dialog's tap tests should still see each simulated tap register.

Today `ImageViewerDialog` and `ImageFragment` attach an anonymous `d.f` whose `a(View, float, float)` flips `controlsHidden`. The dialog uses it to show or hide `rootLayout`. The fragment reports the pre-tap state through `listener.onControlsToggled`. I am moving both to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and the toggle bodies stay untouched. In the test, the tap helper sends an ACTION_DOWN and then an ACTION_UP at (5, 5), 10 ms apart, and returns straight away. PhotoView probably reports a view tap only once the gesture detector confirms a single tap, and that confirmation is a message delayed by the double-tap timeout. Under Robolectric's main looper it would then never run unless the clock moves forward.

I could make the dialog react to a raw click instead. That would probably clash with PhotoView's double-tap zoom, so I keep the production behaviour. The test helper instead idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`, which needs imports for `ViewConfiguration` and `java.time.Duration`. Because every helper call now waits, two helper taps in a row cannot merge into a double tap. The tests should check that the first tap shows the top layout and that each later tap flips the visibility.